Every exercise screen shows the same close-routine dialog, but each one names the variable for its exit button differently: Pausa_dialog, btnOptional, btnAdd, rutinas, startGiant, record, btnGuardar and others. Several of these names are misleading. The exit button should carry one consistent, accurate name everywhere, so the dialog code is easy to read and compare across screens.

In this activity the close-routine dialog inflates cuadro_dialogo_cerrar_rutina and looks up buttonCerrar, buttonSalir and buttonContinuar. The view with id buttonSalir is stored in a local called Pausa_dialog, which suggests a pause action. Its click handler actually leaves the routine: according to the existing comment, it opens the class overview and shows the interstitial over it. Other screens using the same layout have the same mismatch, with names like btnAdd, btnGuardar, record or startGiant. That makes each handler harder to follow and hides that they all do the same thing.

I name the local after its layout id, buttonSalir, and use that name in every activity that uses this dialog. I'm leaving the names of the close and continue buttons alone for now so the change stays small. This is a pure rename: the lookup, the handler body and the dialog behaviour stay the same. No test needs to change. A build succeeding in each touched file, with no stale references to the old name, is the real check.